The action that opens a building's tenant list from the building-name list still relies on the old address navigation directions, on an old static field in BuildingNameListFragment and on the old way of building a default POI. Those no longer match the navigation and POI APIs that the rest of the screen code now uses, so this action falls out of step with them. Tapping a building name should keep working exactly as before. It should open the tenant list for a ZENRIN-typed POI in Japan with the item's name and location, and it should pass the parent POI along.

Today invoke casts its receiver to AddressNavDirections.NavDirectionsFactory and reads BuildingNameListFragment.delegatedProperties into a local that nothing uses. It builds the POI through the static BasePoi.Companion.createDefault with a trailing 32, which I read as a default-argument mask. It returns AddressNavDirections.ToBuildingTenantList. Sibling actions such as PoiDetailNavigationAction are moving to BuildingNavDirections.Companion and BuildingNavDirections' action classes. The SelvoNex actions move the same way, so this one has to follow or it no longer lines up with the receiver it is called on.

I'll cast the receiver to BuildingNavDirections.Companion and return BuildingNavDirections.ToBuildingTenantList with the same searchType and BuildingTenantListInputArg. The fragment's static array is now bindingPropertyRefs, so the reference changes name. The local itself may be droppable, as MyStationCheckedChangeListener drops its own. For the POI I'll call create on the BasePoi.BasePoiFactory instance and pass the trailing argument as an explicit null instead of going through the mask helper. I still need to confirm that null matches what the mask used to default. If the last parameter defaulted to something other than null, the POI would quietly change.

The null check on fixName stays, so a missing name still throws IllegalArgumentException and cancels the navigation. A test should tap an item and check that the resulting directions are the tenant-list action. It should also check that the POI carries the item's name, its location, CountryCode.JAPAN, BasePoiType.ZENRIN and the parent's address name, and that the parent POI is passed through unchanged.